The list screen for forwarded ("zhuanzu") lease goods, like several other activities that use SmartRefreshLayout, talks to the refresh library through opaque one-letter names. It imports types called h and d, implements callbacks named a and b, and calls q() on the layout. Nobody reading the code can tell which callback is pull-to-refresh and which is load-more, or what happens after a listing is posted. The screen should keep working exactly as now, but read plainly in terms of the library's documented refresh and load-more API.

Right now the activity implements d and overrides b(h), which resets page to 1 and calls loadGoodsList, and a(h), which calls loadMoreGoods. When onSuccessEvent receives a LeaseSendSuccessEvent it calls refreshLayout.q(). Because b resets the page and a pages further, b has to be the refresh callback and a the load-more callback. I'll bind them to onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) of OnRefreshLoadmoreListener, and get the types from the api and listener packages. If I swapped the two, the build would still pass, but pulling down would append items and paging would reset the list, so the mapping has to be exact. I take q() to mean autoRefresh(). That way a new listing brings back the refreshing spinner, which fires onRefresh and reloads page 1.

I could rename this one class and stop there, but the same names run through the other activities that use this layout. So I'm applying the same mapping in each: isRefreshing/finishRefresh where o()/m() appear, setEnableLoadmore for a(false), and RefreshLayout where a field or cast used h. Other short calls like c(false) and b(true) I'm leaving for now until I've checked what they map to. A test should post a LeaseSendSuccessEvent and check that page 1 reloads, then check that a load-more adds the next page instead of replacing the list.